The track context menu tests cover only two paths through PlaylistsViewModel: the play queue and a new playlist made for the track. Downloading from the menu has no coverage. The download action should store the track on the backend and report that it started. Removing the download should clear the downloaded state and report the removal.

TrackMenuTest drives PlaylistsViewModel against a session backend. It checks that the play queue works and that a playlist made from the menu ends up titled "Road trip". No test calls download or removeDownload, so the downloaded-state flow and the events those calls emit are unchecked. I want one test that covers the full round trip. It calls viewModel.download() and waits until session.backend.state.downloaded(session.phone) is non-empty and deleteSuccessStateFlow reads true. It then asserts that exactly track.trackId is stored.

Next it calls removeDownload() and waits for the flag to turn false. The calls are asynchronous, so I wait with idleUntil rather than asserting right away. Finally it checks that the collected events are exactly DOWNLOAD_STARTED followed by DOWNLOAD_REMOVED, which pins both the order and the fact that nothing extra is emitted. The class comment should also list the download alongside the queue and the new playlist. I expect the free-user paywall path for downloads to be covered at screen level rather than here.